Convert rule field maps can only copy a source field or compute a formula. Rule authors also need to pick a value from the first of several conditions that holds, or set a constant. The documented rule format should describe both options so authors can write them correctly.

The header comment of this file documents the convert rule JSON. For a field map, it currently lists ctFieldConvertType as SourceField | Formula, with sourceFieldKey and formula.expression as the only value sources and sumType for combining rows. CtFieldConvertType is gaining ByCondition and CONSTANT, and CtFieldMapItem is gaining valByConditions. The doc needs to say that ByCondition reads valByConditions.items, where each item pairs a condition expression with a formula expression. It should also show that CONSTANT takes its literal from formula.expression, because isValid checks the formula for every non-SourceField, non-ByCondition type. Authors probably write the type names verbatim, so the doc must keep the uppercase spelling of CONSTANT exactly as the enum has it, odd as it looks next to the others.

Only the field map part of the comment changes. The link, group-by, option and bill-type policies stay as they are. Tests should pin isValid: a ByCondition map with empty or missing items must be invalid, and a CONSTANT map needs a non-blank formula expression. A test should also check that a rule written as documented, with valByConditions, probably parses into CtFieldMapItem.